The download bridge can't yet begin an ad's APK download on its own. Callers such as the click flow need one call that starts the download in the ad download layer. It should also bind this bridge's status reporting and event config to that download, so progress and events are tracked. The call should report failure when the context or download data is missing.

Right now AdDownloadBridge wires up click event handlers in its map. It holds a downloadModel, a downloadController and a statsTracker, but nothing here hands them to AdDownloadManager to actually start a download. I want a package-level performDownload(context, adModel, downloadKey) that returns a boolean. It returns false when the context, downloadModel or downloadController is null. Otherwise it gets the manager for the context and calls its performDownload with hashCode() as the owner id, the statsTracker and the model. Then it calls bindDownloadEvent with the model's URL and id, the value 2, an event config built by DownloadHelper.createEventConfig(downloadKey), and the controller, and returns true.

Keying on hashCode() ties the registration to this bridge instance. The adModel parameter is not used inside the method for now. Callers in the click controller probably still need wiring. A test should pin down that a null context or a missing model or controller returns false, and that the happy path starts the download and binds the event.